A Docinf message cannot carry the segment groups its own package defines. Its group slots are typed with per-occurrence classes (SegmentGroup11, SegmentGroup12, SegmentGroup31, SegmentGroup261 and so on), so a caller holding a SegmentGroup1 or SegmentGroup26 has nowhere to attach it. It has to be written as a separate fragment next to the message. I want these slots to accept the shared group types, so that one write of a Docinf produces the whole interchange body, groups included, in the message's fixed member order.

Right now Docinf declares its group members with numbered classes: a list of SegmentGroup11 and SegmentGroup12, a single SegmentGroup31, SegmentGroup101, SegmentGroup261, SegmentGroup262, and more. write walks those members in a fixed order and lets each group instance produce its own output. Because of the typing, the existing test has to admit that Docinf holds none of the groups the part defines. It builds a SegmentGroup1 (FII, RFF, COM) and writes it on its own beside the message. That is the gap. The numbered classes duplicate the shared group definitions once per position, so the shared ones can never be plugged in.

The fix is to retype the members, their accessors and the write loops to the shared classes: SegmentGroup1, 2, 3, 4, 10, 13, 14, 17, 23 and 26. Field names like segmentGroup11 and segmentGroup12 stay as they are, because they encode position and both now hold SegmentGroup1. I could instead convert between the numbered and shared classes, or make one extend the other. Either choice would keep two parallel type hierarchies alive for no benefit, so a direct retype is simpler. Some members keep numbered types (SegmentGroup61, 62, 91, 92, 111, 112, 121, 122). Their shape probably differs per occurrence, but I still need to check whether shared equivalents exist before leaving them alone. The setters return the message for chaining, and their parameter types must follow the fields. Every for-loop in write that names an element type has to switch too, for example the segmentGroup11 loop that iterates SegmentGroup1.

The writeRules test currently uses SegmentGroup11 and SegmentGroup31 to exercise the skipping of empty lists and single objects. I'll keep that coverage by moving the empty-list case to SegmentGroup61, which is still a numbered list type, and by passing a SegmentGroup3 for segmentGroup31. The CommunicationContact import goes away, and AuthenticationResult is needed for the group 26 case.

The main test should now build one Docinf that carries header segments plus joined groups: a segmentGroup11 entry with FII+BF and RFF+ACK, a segmentGroup12 entry with FII+BI, and a segmentGroup261 with AUT+AR. It should assert a single string, "BGM+380'DTM+137'DTM+2'FTX+AAI'FII+BF'RFF+ACK'FII+BI'AUT+AR'". That pins three things: two members of the same shared type stay distinct, groups follow the header segments, and the single-object group 26 is emitted once, after the list groups set here.